The app's test suite reads views by calling findViewById directly, dozens of times. Under the current Android SDK and Kotlin settings these lookups are probably treated as possibly null, so the code draws nullability warnings. The one call to the deprecated Activity.fragmentManager draws a deprecation warning. A missing view would only fail later, on a null dereference. The wanted outcome is a test class that compiles without these warnings and fails right at the lookup when a view is missing. The assertions should also be shorter to read, with the same behaviour as today.

Today the test class reaches into the UI everywhere with findViewById<T>(id) on an Activity or a View. It then reads .visibility, .isChecked, .text.toString() or calls performClick() on the result. The typePin helper does the same on the activity's decor view for the four PIN fields. shown() uses the platform Activity.fragmentManager to find the fragment in R.id.fragmentPlace. That API is deprecated, so the call is probably what triggers the compiler's deprecation warning.

The cause is likely the nullability annotations on findViewById in the SDK we compile against. Kotlin then sees the return as possibly null, and each chained property access gets flagged. The same problem shows up in production code: PinEntryDialogController assigns dialog.findViewById(android.R.id.hint) to a non-null TextView field. I am adding a !! there too, so this is a project-wide cleanup and not only a test one.

I could put !! after every call in the test, but that spreads noise across some twenty call sites. requireViewById would read better. It needs a newer API level, though, and I would have to check which SDK Robolectric runs these tests under before trusting it. So I'll add two small private generic extensions named find: one on Activity and one on View. Each calls findViewById<T>(id)!!. A third helper, text, on Activity, returns find<TextView>(id).text.toString(), because that pattern repeats for the instructions label, the email label, the passcode hint and the region button. The region button is a Button, which is a TextView subclass, so reading it through text keeps the same value as before. For the fragment manager I will not migrate shown() to the support library. That would depend on how RootActivity hosts its fragments, and it could change what the tests observe. A @Suppress("DEPRECATION") on just that one function is narrower and keeps the behaviour identical.

Failure behaviour changes slightly, and I think that is fine for tests. If a layout loses a view, the test now stops with a NullPointerException at the lookup itself, not at the next property access. Either way the stack trace points at the right line. The View overload matters for typePin, which looks inside the decor view. It must keep using View.findViewById and not the Activity one, since it is handed a View and not an Activity. The helpers are generic with T : View, so the type arguments at each call site stay the same: Switch, ListView, EditText, BottomNavigationView, plain View. The casts behave exactly as they do now.

Nothing else in the class needs to move. launch, idle, click, answerTerms and pickRegion keep their structure, and they only switch their lookups to find. The assertions compare the same strings and states as before, including "Set a Passcode", "Verify Passcode", "CANADA" and "info@company.example". The production change to the PinEntryDialogController hint field goes along with this, since it has the same cause.

For verification, I don't need new tests, because this is a refactor of the test code itself. What matters is that the class compiles without the nullability and deprecation warnings, and that every existing test still passes unchanged. Those tests cover the home screen's scan buttons, deep-link terms acceptance, the contact and about navigation, settings persistence across recreate, and passcode setup. If any assertion starts failing, a helper probably resolves a view differently than the direct call did, and I would look there first.